The Robolectric reading tests reach the "Me" tab the same way every time. They dig into the home tab bar by child index, click the fifth child, and poll the fragment manager for tag "4". This is repeated in the history tests, the offline tests and others. They also press views with raw performClick and performLongClick calls, which do not behave like a user's touch. I want these flows to read the way a user's actions would, with the Me tab reached in one obvious step, so the tests are shorter and more faithful. Any fix to the tab navigation should then be needed in only one place.

Today both history tests in this class open the Me tab the same way. They cast home.findViewById(R.id.home_tab_bar) to a ViewGroup, take its first child, call performClick on child 4, and wait until findFragmentByTag("4") exists and has a view. Only then do they find rl_history in that view and click it. OfflineTest repeats the same five lines for rl_download. The knowledge of the tab bar's layout and of the fragment tag "4" is spread across every test that needs the Me screen. Clicks are plain performClick and performLongClick calls on views, and those bypass anything a real touch would go through.

I plan to rely on shared helpers in the ReaderStart base class. meTabView(home) switches to the Me tab, waits, and returns the fragment's view. tap and longPress act on a view as a user would. The tests then just say tap(meTabView(home).findViewById(R.id.rl_history)). I could instead add a private helper here in HistoryTest. That would still leave copies in OfflineTest and the other suites, so the base class is the better home. ShelveBookTest moves onto ReaderStart for the same reason, and it now goes through the history to reach the detail page instead of calling JumpUtils directly.

One consequence I need to handle is that more realistic taps can expose things that raw performClick skipped. DetailTest now needs passGuide and passChapterGuides calls to dismiss guide overlays before its taps land. In DetailTest, chapters.performItemClick(null, 1, 1) becomes tap(chapters.getChildAt(1)). That assumes the list has laid out its second child, which I should check. In this class the long-press path goes through longPress on the first row, then tap on btn_ok of ShadowDialog.getLatestDialog(). The helper still has to produce the long click that opens that dialog.

The assertions themselves stay put. The first test still expects the started intent to be MyBookShelfHistoryActivity, the row to show "南方的雨", and after deletion the store's history list to be empty and empty_view_history to be VISIBLE. The second test still expects titlebar_right_tv to be visible and, after tapping it, an empty store and a visible empty view. Those checks pin down that the new helpers drive the same behaviour the old direct calls did.